The hasSigningCertificate wrapper in ApiCompat calls PackageManager with a bare literal 1 for the certificate-input type, and its parameters are named str and bArr. Readers have to trust a comment to learn that this means a SHA-256 digest. I want the code itself to say so plainly, with no change in behaviour.

Right now hasSigningCertificate(PackageManager, String, byte[]) passes str, bArr and the literal 1 to packageManager.hasSigningCertificate. A comment explains that 1 is PackageManager.CERT_INPUT_SHA256 and that the bytes must be a digest, not the raw certificate. The number is correct, but it can only be checked against that comment. The parameter names say nothing about what the caller should pass. I'll use the named constant and rename the parameters to packageName and certificate. I'll keep a shorter comment, because "certificate" on its own could suggest raw bytes, and callers need to know a SHA-256 digest is expected.

The constant has the same value as the literal, so runtime behaviour should not change. Parameter renames don't affect callers. The receiver helper gets the same cleanup, swapping the literal 4 for Context.RECEIVER_NOT_EXPORTED. A test should check that a correct SHA-256 digest returns true and that raw certificate bytes return false.